Our test browser cannot follow links whose href is a script calling into the app, such as javascript:Name.method('arg'). Clicking one is treated as an ordinary navigation, so pages that talk to the app through an object added with addJavascriptInterface cannot be exercised in tests. Also, when the app runs a javascript: URL in the shown page, the browser mistakes it for a new page load. Clicking such a link should call the app's annotated method with the quoted arguments, on a separate thread as on a device. Script URLs run in the page should not navigate.

Today a click finds the matching anchor, resolves its href against the current url and loads the result. That is right for real links. A href like javascript:Bridge.pay('42') gets pushed through URI.create(url).resolve and then handed to load as if it were a page, so it either fails to parse or "loads" something meaningless. The app's bridge method never runs. Separately, the step that serves whatever the web view last requested treats any requestedUrl as a page to fetch. When the app evaluates script with loadUrl("javascript:..."), that turns into a bogus navigation.

The request side is easy. A requestedUrl starting with "javascript:" is script run inside the page already shown. I still record the request count as served, so it is not picked up again, then return false without loading. For clicks, I check the unescaped href for the same prefix before resolving it. If it matches, I dispatch it as a bridge call instead of a load.

The bridge call needs a shape I can parse without a JavaScript engine. I match javascript:Name.method(args) with an optional trailing semicolon and whitespace, using DOTALL so arguments may span lines. I look up Name through the shadow's getJavascriptInterface, which probably holds whatever the app registered. The arguments I accept are single- or double-quoted string literals with backslash escapes, and I unescape them. Numbers or expressions are not parsed, so a call using them will only match a method with fewer parameters, or fail with the "no bridge method" message. I pick the method by name, by parameter count equal to the number of strings found, and by the JavascriptInterface annotation, mirroring what a device exposes. getMethods only sees public methods, which is also what a device allows. An unknown object, a script that is not a call, or no matching method each throws IllegalArgumentException naming the problem, so a test fails loudly instead of silently doing nothing.

On a device, bridge methods run on a thread of their own, not the UI thread. App code often relies on that, for example by posting results back to the main looper. So I invoke the method on a new thread named "JavaBridge" and join it, so the click returns only after the call has finished and tests see its effects. An exception thrown inside the method arrives wrapped in a reflective exception; I unwrap the cause and rethrow it as IllegalStateException naming the script. An interrupt while joining becomes an IOException, matching the method's existing signature.

A related change elsewhere moves the shadow's interception to loadUrl with extra headers, so both loadUrl forms are recorded. Tests should check several things. Clicking a script link invokes the annotated method with correctly unescaped arguments of both quote styles. The call runs on a thread other than the test thread. An unannotated or wrong-arity method is rejected. An exception from the method surfaces to the test. And a loadUrl("javascript:...") from the app leaves the current page in place.